The triple-info storage class in the security SDK's storage package is hard to read and maintain. The fields it saves are called a, b and c. The preference helper it calls is an overloaded method with no descriptive name, referenced by its full package path. Two unrelated methods share the name a: one clears stored data and one parses JSON. Readers cannot tell what anything does without tracing every call. I want meaningful names throughout, matching the sibling storage classes being cleaned up the same way. Behaviour and persisted data must not change.

Today TripleInfoStore builds a JSONObject from the StoredInfo fields a, b and c and writes it twice. One copy goes to a context-scoped preference and one to a global one, both through com.alipay.apmobilesecuritysdk.f.a.a. The load path reads the context-scoped value first and falls back to the global one if it is blank. loadDefault reads only the global value and loadSaved reads only the context value. All three hand the string to a private a(String) that turns it back into a StoredInfo. A public a(Context) blanks both copies.

The problem is not a bug; it is that everything is called a. The four helper calls differ only by arity and whether a Context comes first. That means a three-argument call could be a context read or a global write, and you only know by looking at the argument types. The public a(Context) and private a(String) are overloads doing opposite things. I want the names to say what they do, and I'm matching the wording the sibling QuintInfoStore and MemoryCache classes are getting. The helper becomes NamedPrefs with read, write, readGlobal and writeGlobal. The fields become primaryId, secondaryId and tertiaryId. The clearing method becomes clear and the parser becomes parse. LogWriter gets imported instead of spelled out with its full path.

I could have left the helper alone and just added comments, but comments on an overloaded a do not stop the next person from calling the wrong overload. Giving each operation its own name makes the mismatch visible at the call site. That is the whole point of the cleanup.

The main risk is mapping each old overload to the right new name. The four-argument call with a Context is a context write. The three-argument call without a Context is a global write. The three-argument call with a Context is a context read, and the two-argument call is a global read. I have to check every site against that table, especially in load. Swapping read and readGlobal there would silently reverse the fallback order. The StringCodec.decode arguments for keys and file names must stay exactly as they are, so data already on devices still loads. The synchronized modifiers, the blank checks, the null returns and the catch-and-log in parse all stay unchanged.

Renaming the public a(Context) to clear breaks any caller that used the old name, so I need to search the project and update those sites. StoredInfo's fields also have to be renamed in its own class, along with everything that reads them. MemoryCache.setTriple is one such reader and it is being updated alongside. The NamedPrefs helper itself has to exist under that name in the f package with those four methods. That is probably part of the same sweep, but it needs a look.

A test should save a StoredInfo and load it back with all three fields intact. It should confirm that load falls back to the global copy when the context copy is blank, and that loadDefault and loadSaved each read only their own copy. It should check that clear leaves both copies blank so load returns null. Finally, it should check that parse-backed loads return null for a stored string that is not valid JSON rather than throwing.